Scrolling to the end of the naat khuwan naats list can fire several requests for the same page. That happens while an earlier page is still in flight, so rows get duplicated or asked for twice. The "loading" guard should stay on until the page's rows, or an error, come back. The progress dialog should also be closed properly, not just hidden, once the task finishes.

Today loading_status is cleared in onPostExecute of the AsyncTask. Its doInBackground only queues a Volley JsonArrayRequest and returns. So onPostExecute runs almost immediately, well before onResponse or onErrorResponse. The scroll listener's guard therefore drops almost as soon as the request is queued. Another scroll to the bottom can start a second fetch with the same counters, which probably duplicates a page. The fix is to clear loading_status inside both Volley listeners, at the top of onResponse and in onErrorResponse. That way an error also releases the guard, and since the counters are unchanged, the next scroll retries the same page. I'm not moving the clear into onPostExecute with some blocking wait, because the asynchronous Volley callback is the real completion point.

Separately, pDialog.hide() leaves the dialog attached to the window, so I switch to dismiss(). The same pattern exists in daily_ahadees, masnoon_duain and latest_bayan_tab, so they get the same treatment. The comment about the adapter should say it shows a copy of arraylist, so it no longer claims the adapter holds that same list. A test should scroll to the end twice quickly and check that only one request for a given start goes out. It should also check that after an error response a further scroll can still load.